The MapLayout record's field names don't match what its data means. BattleUnit uses it as a move animation: it draws the three frame-code lists (`npcs`, `objects`, `triggers`), waits `flags` milliseconds between frames, and uses `level` to pick where the effect is drawn. Because the names suggest map contents, the battle animation code is hard to follow. The fields should be named after their real roles. The data format and behavior must stay exactly the same.

Right now MapLayout reads three byte-prefixed arrays of Codes, then a short and a byte, into fields named npcs, objects, triggers, flags and level. In BattleUnit the first array goes to paintFrames with attackSprite, the second with iconSprite, and the third with arrowSprite in paintEffect. The elapsed frame time is subtracted from the short, and a positive result is passed to GameUtil.sleep. The byte is compared against 0, which draws the effect at the unit itself, and against 1, which draws it at each target that passes a check. That usage gives the true meanings: body parts, weapon parts, effect parts, a per-frame delay and an effect position. I'm renaming the fields to bodyParts, weaponParts, effectParts, delay and effectPosition.

I'm renaming fields only. I'm not changing the read order or the types, because the binary layout has to stay byte-for-byte compatible. Array counts are still read as signed bytes. The class name is probably misleading too, but renaming it touches more callers, so I'm keeping it for now. Every BattleUnit reference has to be updated, and I still need to check whether other classes read these fields. A test should parse a known stream and check that each renamed field holds the same value its old counterpart held.